Three game-screen behaviours have no tests today, and some may not hold. First, if the score server has forgotten a logged-in player, for example after its data is wiped, that player should still be able to start a game and answer questions normally, with the usual prize shown after the first correct answer. Second, leaving a game with Back while a question is running should stop that question's countdown for good, so it does not keep running after the screen is gone. Third, the question-refresh joker should still ask for confirmation when it is used again later in the same game. All three should be pinned by tests.

The game screen keeps its countdown in `gameTimer` and shows a pause state through `PAUSE` while a joker confirmation dialog is open. The existing joker test uses the question refresh once, checks that a fresh question appears, and then plays on to the end. I want that test to use the refresh joker a second time, check that `PAUSE` is set and a confirm dialog opens, confirm it with the yes button, and wait for the new question before the rest of the levels. That shows the joker is not single-use in a way that skips the prompt.

For the unknown player, I log in, then reset the fake `ScoreServer` so it no longer has the user, and start a game. The player's weekly position in local data probably comes back as the string "null", so I wait for that before answering. The check is that one correct answer still brings up the next-prize dialog with "500 pts". Any crash or stall from the missing server record would make this fail.

For Back, checking timing is flaky, so I assert state instead. I need lifecycle control, so I build `GameActivity` through an `ActivityController` from the intent that the first category button starts. I let the question run for a moment, call `onBackPressed`, drive pause, stop and destroy, and then assert that `gameTimer` is null. If the screen only cancels the timer without clearing the reference, this test should expose it. The game code may need a matching fix so Back and destroy both cancel and null the timer. That needs a look when the test runs.